A large photo attached to an after-sales return can go up bigger than the 100 KB cap. The image is compressed to within 100 KB at a lowered JPEG quality, but the uploaded file does not keep within that size. Uploaded photos should stay within the cap.

Today checkBitmapSize asks whether the bitmap, saved as JPEG at quality 100, fits in maxBytes. The upload in upLoadOssImage always writes at quality 90. Per its contract, compressBitmap can lower the quality as far as 30 to reach 100 KB. So the image it hands on fits only at that lowered quality, and rewriting it at 90 can push the file over 100 KB. Checking at 100 is also out of step with what compressBitmap and the upload actually produce. I make checkBitmapSize test at 30, the lowest quality both step down to. I also make the upload start at 90 and drop in steps of 10 while the bytes exceed 100 KB and quality is above 30.

I prefer this to writing every upload at a fixed 30, which would needlessly degrade small images, or to shrinking pixels further. If a bitmap still exceeds the cap at 30, the loop stops and writes it anyway. I still need to check that compressBitmap's own use of checkBitmapSize matches this bound. A test should upload a large, grainy 1200 px gradient, one that only fits at a lowered quality. It should assert that every uploaded .jpg on the server is at most 100 KB. To support this, uploadPhoto takes the bitmap to pick.